On the official messages screen, accepting or declining a guild invitation never reaches the server. Whatever the user taps, the view model at once reports the generic "request failed" message, so invitations cannot be answered from the app. The answer should go to the server as the guild-invitation operation on behalf of the signed-in user. On success the screen should get back the operation it sent, and on failure it should get the server's error.

Right now OfficialMessageViewModel extends the plain ViewModel, and operateInvitation does no work. It sets operateInvitationResult to DataResult.failure holding the request_failure string, read through ConfigUtil.application. A comment says no command was named for the call. The command is `zalrivo.appuser.operateinvitation`, so the placeholder can go, and so can the R and ConfigUtil imports that only it used.

The sibling view models in this batch, AudioTrackViewModel and PublishAudioTrackViewModel, already extend BaseViewModel and send their requests through ResultObserver.send. They pass the request, the command name, the response PARSER, a getRetCode extractor, a mapper (except getOnlineResult, which passes none), the target live data and `disposables`. I'll do the same here rather than hand-write an Rx chain. That means switching the base class to BaseViewModel so `disposables` is available and is probably cleared with the view model. The request is an OperateInvitationReq built with the current uid from UserManager, the invitationId and the type. The observer in OfficialMessageActivity only wants to know which operation succeeded, so the mapper ignores the response and returns the `type` that was sent. Updating the class javadoc to name the command keeps it consistent with the others.

A test should check three things. A zero ret code posts success carrying exactly the type passed in. A non-zero ret code posts a failure. And the request carries the current user's uid, the given invitation id and the given type.